Compose state holders in this code are typed with the opaque name z.j1_2, and read-only ones with z.x2_2. A reader cannot tell that these are mutable or read-only state. The size listener for the shimmer effect, and the other places that hold state, should use the real runtime types MutableState and State, so the code reads clearly.

Right now SizeChangedListener keeps its sizeState as j1_2<h_2>. It receives that in its constructor, and invoke copies it into a local before storing the size reported by coordinates.e(). ShimmerModifierLambda casts its remembered value to j1_2 and reads getValue() on it. Nothing in the name j1_2 says this is Compose's MutableState, so the listener and its caller are hard to read. I'll type the field, the local and the constructor parameter as MutableState<h_2> and import androidx.compose.runtime.MutableState. This keeps the behaviour the same, because the object passed in does not change, only the declared type.

The same rename has to reach every other user of j1_2 and x2_2, or the types will not line up. Those users include the cast in ShimmerModifierLambda, DismissRatingAction, OpenMarketAction, RatingDialogContent, RatingDialogKt and the loading-bar code. For read-only holders I'll use State, as in WatchGridContent, where a MutableState argument is assigned to a State field. z.l2_2 and z.t0_2 stay as they are, because their meaning is still unclear. A build that compiles is the main check. A small test should confirm that invoking the listener still updates the shimmer width that is read from sizeState.